When password verification fails, the result event sent to the tracker records the string form of the whole error response object rather than its error code. The analytics field should carry the numeric error code from the response, so failures can be grouped and counted by code.

In the showError callback of VerifyPwdPresenter, when the view is still attached, the presenter calls PalmTracker's trackVerifyPasswordResult with 0 and String.valueOf(baseData). That stringifies the entire BaseData object. What comes out is probably a class name and hash, or some ad-hoc toString dump, not a stable value. Either way, the tracked failure reason can't be compared across events. The value meant for this field is the error code, which BaseData exposes as code.

The fix is to pass String.valueOf(baseData.code). Nothing else in the handler changes: the loading dialog is still dismissed afterwards, and the existing 400411 handling keeps working. One thing needs a look. baseData is now dereferenced, so if showError can ever be called with a null BaseData, this throws where String.valueOf used to quietly give "null". I should check the callers. A test should confirm that a failing response with a known code reports exactly that code string to the tracker.